The gateway UI tests confirm that screens send the right requests, but they never check that controls such as back, search, add and the picker rows can actually be seen and tapped on the small test screen. A control that is pushed off-screen, hidden or zero-sized still passes. Tests should be able to assert that a control is within a user's reach.

Today the shared test base gives helpers like pick, withText and waitFor. Tests call performClick straight on views, and that works in Robolectric whether or not the view is visible, sized or inside the window. A layout regression that hides a header button or pushes a row below the screen therefore goes unnoticed. I want one static check in the base class that the school, tribe and college tests can all share. It should require isShown, a non-zero width and height, and a getLocationInWindow position that overlaps the root view's bounds.

The catch is long content. A row far down a form is still reachable if it sits inside a ScrollView, a NestedScrollView or a RecyclerView. So I walk up the parent chain, and if any ancestor scrolls I skip the bounds test but keep the shown and size checks. This is looser than measuring the scroll extent, but it is simple and still catches hidden or collapsed views. Callers should assert it for header controls and for each info row before they click it.